The device model now exposes its subscription state as a property rather than a method. The FLIP LED device settings screen still reads it with method-call syntax, so the module no longer builds. It needs to read the state the new way, with the same behaviour as before.

This fragment reads `isSubscription()` in two places. In the loading path, a null result means the subscription state is unknown, so `viewModel.getNorverexList()` runs before the `delay(350)` and the mode read. In the `CommonLibConfig.userDeviceList` observer, the device matching `serialNumber` has its subscription state and `plans` copied over, and then `renderPagerTitleView()` runs. The accessor on the device model is probably now a Kotlin property. That makes the call syntax invalid, and other screens such as the advanced fragment and the treatment view model hit the same break.

I could put a method wrapper back on the model, but switching every caller to property access keeps them consistent and avoids two ways to read one value. The nullable three-state meaning has to survive, so the check stays a strict `== null` comparison and is not turned into a boolean test. A test should confirm that a null state triggers `getNorverexList()` and a non-null state does not. It should also confirm that the observer still copies `subscription` and `plans` from the device with the matching serial number.